In BorrowerFragment, the list of borrower sections is built from three LoanService objects named service, service2 and service3. Nothing in those names says which row each one is, so anyone editing the personal information, household finance or business profile entries has to trace each setName call to find out. That makes it easy to set completion or text on the wrong row. The locals should have names that say which section they represent. What each row shows, in what order, and when completion info appears should stay exactly as it is now.

The fragment builds an ArrayList of LoanService rows and passes it to a LoanCompletionAdapter. The first row gets the personal information string, the second household finance, the third business profile. Each row gets a black name color. When showCompletion is true, each row also gets the "please complete this field" info and a completed flag read from the matching isFully_filled() on the borrower result. The trouble is the names service, service2 and service3. The numeric suffixes carry no meaning, so pairing a variable with its section depends on reading its setName line.

I'm going to rename them personalInfoRow, householdFinanceRow and businessProfileRow. That ties each local to the section it configures and to the "row" it becomes in the adapter. I also considered a helper that builds a row from a name and a completion flag, since the three blocks repeat. But the blocks aren't identical: the first sets the name color after the showCompletion block, and the third sets completed before info. I'll keep this to a rename so the statement order and behavior don't move.

I'll carry every call over exactly: the same setters, the same string resources, the same getters on borrower.getResult(), the same order of datas.add. Nothing outside this method uses these locals, so no other code needs to change. MeetingPointFragment is getting the same kind of rename, with r becoming result and m becoming meetingPoint. There's no behavior to test beyond what exists. Any check would confirm the adapter still receives three rows, in the same order, with the same names. Their info and completion values should appear only when showCompletion is set.